In the layout code of SLaunchActivity, the three lookups for the small progress text, the comment text and the progress bar cast the result of findViewById to View. That cast adds nothing, and lint and the IDE flag it as redundant. The calls should read cleanly with no warnings, and behaviour must not change.

Right now the layout-positioning code fetches smallprogress, commentTxt and process with findViewById and wraps each result in an explicit (View) cast. Each result goes into a plain View local, and I only read measured width or height from it. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast is a no-op. It only adds noise and raises a redundant-cast warning. Dropping it keeps the static type and the runtime behaviour exactly the same.

I considered typing the locals more narrowly, for example as TextView or ProgressBar, but nothing here uses more than getMeasuredWidth and getMeasuredHeight, so View stays the right type. Other casts elsewhere in the file may be needed for typed access, so I leave them alone. No logic changes and no new test is needed. Compiling cleanly, with the warnings gone and the Log.d output unchanged, is enough to confirm it.